The insert methods on the contact and language DAOs are both called insertNews, a leftover name that says nothing about what they store. This confuses anyone reading the save handlers or the tests. Each method should be named for the record it inserts, and every caller should use the new name.

Today the personal-details and language save handlers in CreateCV call userDetailDB.insertNews(contactDTO) and languageDB.insertNews(languageDTO). Nothing is broken, but the name is misleading. Other DAOs already use descriptive names such as insertExperience and insertSkills, so these two stand out. UserDetailDAO also calls its parameter news, which hides the ContactDTO mapping. That mapping is already fragile, because getter names like getDriving_license do not match the column constants. I will rename the methods to insertContact and insertLanguage and rename the parameter to contactDTO. The behaviour stays exactly the same: same columns, same try/insertOrThrow, same boolean result.

This is a pure rename, so every call site has to move with it. That means CreateCV, StoredCv, and the insert assertions in DatabaseTest. While I am in DatabaseTest I will also update its getAllNews call on trainings to getAllTraining, which probably means TrainingDAO's read method gets the same treatment. I still need to check for any other callers of the old names. The existing round-trip tests already pin down the behaviour: each insert returns true, and the data reads back unchanged.